In the email validation routine validacionTipoCampos, the Boolean flag named errorcorreo is set to true when the email is valid. The name reads as the opposite of its meaning. Whoever reads or edits these checks may invert the logic. The name should say plainly what the flag means, and behaviour should not change.

Right now validacionTipoCampos trims the text in edtCorreo and matches it against the email pattern. On a match it sets errorcorreo to true, otherwise false. When the flag is true it returns "VALIDO", and otherwise it returns "EL CORREO ES INVALIDO". The logic is correct, but the flag's name suggests "there is an email error", so the `if(errorcorreo)` branch reads backwards. I'll rename it correoValido. Inverting the boolean to fit the old name would touch every condition and invite mistakes, while renaming leaves the behaviour exactly as it is.

The same copied method also appears in CompraAkiiActivity, and a variant of it appears in another activity that checks usuario. They should get the same rename so the code stays consistent. Other copies of this pattern probably need a look too. Since it is purely a rename, a test only needs to confirm that a well-formed address still returns "VALIDO" and a malformed one still returns the invalid message.